In the favorites list, recycled rows sometimes show the wrong pictures. When a row that earlier started loading product images is reused for a favorite with fewer items, or with none, or for an item with no primary image, the placeholder appears at first. Then a late download from the previous binding lands and overwrites it with another item's image. Each slot that ends up showing the placeholder should keep showing it, no matter what was loading into that view before. That way users only see images that belong to the favorite on screen.

In the adapter's bind logic, each of the four image slots (cover, leftImage, middleImage, rightImage) either goes through loadImage or gets the placeholder resource directly with setImageResource. Placeholders are set in three places: when the items collection is null or empty, when size is not greater than 1, 2 or 3 for the matching side slot, and inside loadImage when the item is null or has an empty primaryImage. None of these paths tells Picasso anything. So any request still pending for that ImageView from an earlier bind stays alive. Because RecyclerView reuses holders, that stale request can finish after the placeholder is set and put a foreign image into the slot.

The fix is to call Picasso.with(context).cancelRequest(target) on every path that sets the placeholder by hand. Picasso tracks requests per target view, so cancelling on the view is enough. I don't need to track request tags myself. In the empty branch I take the Picasso instance once and cancel all four views. The paths that do call loadImage with a real URL don't need this, because a new Picasso load into the same view replaces the earlier request. I could instead cancel in onViewRecycled, but that misses the case where a holder is rebound directly without being recycled. Cancelling exactly where the placeholder is applied covers every path.

Nothing else needs to change, because loadImage stays the single loading entry point. A test should bind a holder to a favorite with four image URLs, then rebind it to one with a single item or an empty list before the downloads finish. It should check that the side slots still hold the placeholder after the requests would have completed. A second case should do the same for an item with an empty primaryImage.